Renaming an existing calculated measure in the measures table to a name another measure already uses, whether a base measure or another calculated one, silently overwrites that other measure. The rename should be refused with an error, and the cell should keep its old name.

When an existing calculated measure's name cell is edited, the editor's stop-editing path only looks at dependents of the previous name through cube.getMeasureDependencies. It never checks whether the new name is taken. A stored measure gets renamed by storing it under the new name, so typing SALES or SALES_X2 over PRICE would replace that measure. New measures apparently get a name check somewhere else at commit. Stored ones need it here, in the cell, before the dependents dialog runs.

I'll take the edited value and skip the check when it equals previousMeasureName, so a no-op edit still works. Otherwise I'll check cube.findMeasure and cube.findCalculatedMeasure. On a clash I cancel editing first, so the cell reverts. Then I show the base-measure or calc-measure "already exists" message and return false. The test should rename row 0 to a base name and to a derived name, check that the message ends with "named X already exists in the cube.", and check that the cell still reads PRICE.